On the intro (Guidance) screen, the countdown that moves the user on to the main tab keeps running after it should have stopped. If the user flings past the last intro page, the main tab opens, and a few seconds later the countdown fires and launches it a second time. If the user backs out of the intro, the countdown can still fire and open the main tab after they have left. The countdown should be cancelled whenever the intro hands off to the main tab or is torn down, so each launch happens once.

Guidance posts a countdownTask on handler5, which at the end calls through to opening MainTabActivity. startMainTab builds the Intent and starts the activity, but nothing cancels the pending task when that happens. The same is true of onDestroy, which only calls super and MainApplication.removeActivity. So a fling on the last page starts the main tab, and the still-queued task later does it again. An intro the user has already left can likewise open the main tab on its own.

The simplest fix is to call handler5.removeCallbacks(countdownTask) in two places. One is startMainTab, since every path to the main tab probably goes through it; the fling path certainly does. The other is onDestroy, to cover the user leaving without reaching the main tab. I could cancel in onPause or onStop instead. But I don't know how this screen behaves when it is only paused, and destroy is the definite end of its life, so I keep the cancel there alongside startMainTab. Removing callbacks that are not queued does nothing, so calling it twice on the same path is harmless.

The test should put the intro on page 2 and then drive a real left fling with down, move and up events. It should check that exactly one MainTabActivity intent is started, then advance the clock past the countdown and check that no further activity starts. A second case builds a Guidance, presses back, runs it through pause, stop and destroy, advances the clock, and checks that nothing is launched.